Tests that open the shelf and other main screens agree to the privacy consent through a shortcut instead of going through the real app start. As a result, what the cold start does is never exercised: the consent flow, the start intent it hands on, the recommendations it fetches, and the user it sets up. The tests should reach the shelf the way the app does, by launching the welcome screen and agreeing. They also need to stay deterministic when the cold start adds a recommended book or answers from background threads.

Right now openShelf in the shelf fragment test calls ActivityUtil.agreePrivacy and then builds ActivityBookShelf from a bare Intent that carries only navPosition 0. It idles the main looper ten times for 200 ms each. Nothing of the real start runs. The shelf never receives the intent the welcome screen would pass on, and the recommendation request never fires. I want every test that lands on the main screen to go through WelcomeActivityTest.launchAndAgree. That call returns the Intent the start produced, and the shelf gets built from that intent with navPosition put on it.

I'll keep openShelf(boolean) as the common entry, so callers elsewhere don't change. I'll add an overload that takes an Intent, for tests that need to do setup between the launch and the shelf, such as seeding a user or books after the consent. The cold start's requests answer on their own threads, so idling only the looper isn't enough. Each pass of the loop first sleeps 50 ms of wall clock so those answers can land before the looper drains.

Recommendations now really get fetched, so state leaks between tests. I'll clear RecBookDialogManager.recBooks in @Before and reset its private static recBookIndex to 0 through reflection. Tests that counted exact shelf sizes will break because of the recommended book. ShelfRecordManagerTest should wait for book 10002 specifically. It should also compare the grid's child count against queryALLBook().size() instead of a fixed 3. The library, mine, push, result and cloud tests swap agreePrivacy for launchAndAgree in the same way and pass the start intent through where they build the shelf. Tests should pin down that the synced book appears and that the grid shows every stored book, whatever the cold start added.